The type that config-loading use cases emit is named `CheckoutState`, but it carries app-wide configuration rather than checkout progress. Presenters such as ProfileInteractor and the mapper signatures read misleadingly. The type's name should match what it holds, so that callers writing mappers understand what they receive.

In ProfileInteractor, `loadLocale` takes a `Function<CheckoutState, CheckoutPageData>` mapper and feeds `localeStore` through `subscribeMapped`. The comment explains that the `CheckoutState` from `localeStore` becomes `CheckoutPageData` in the caller's mapper. The same pattern appears in WebViewInteractor, CartViewModel, LocaleViewModel, ProfilePresenter, CheckoutPresenter, CartPresenter and RecipeMapper. Each of these uses `CheckoutState` even where the source is a locale or profile use case. The name hides what the value is, so I'm renaming the type to `AppConfig` in the same `checkout` package. A wrapper or alias would leave two names for one thing.

The change is mechanical. Each import, each `Function<…>` or `Consumer<…>` type argument and the comment in `loadLocale` switches to the new name, and the mapping behaviour stays the same. The class itself, the use cases' generic types and every caller's lambda or mapper also need updating, probably in files beyond these. The existing tests only need to compile and pass against the new name, with no behavioural assertions changing.